The graffiti test (G7) opens the graffiti wall by building WeiboListActivity directly with service key 10038. It never shows that a user can reach the wall from the app. I want the test to go the way a user does: open the main screen, tap the found tab to show the discover panel, and tap the graffiti-wall entry. The test should also confirm the upload finished before it looks at the wall.

Right now the test posts the graffiti and waits until the server's wall contains "食堂的墙". Then it builds WeiboListActivity from an Intent with service_key 10038. That proves the list renders, but not that the discover panel's entry opens it with the right extras. The sibling tests (SearchTopicsTest, SocialListsTest, BlogPostTest) are moving to BlogTests.discover(), which builds MainNewActivity and clicks radio_found. I'll follow that pattern here: click discover_weibo_list, then take the started intent with AppTest.nextStarted(main) and launch it with AppTest.open. A broken wiring in the panel would then fail this test. The later assertions about the adapter's first item can stay as they are.

The wall poll alone only shows the server has the post. The app may still be finishing its upload when the main activity is built, which would be a race. So I also wait for the latest ShadowToast text to equal "上传成功" before opening discover, and that needs the ShadowToast import. I'll widen the class doc to say the wall is opened from the discover panel.